When MAPresso is started as an application, it shows a dialog saying it is an applet. That message is meant to span several lines with blank gaps, but it appears crammed onto one line. It should show line by line, as written, so users can read the instructions and the documentation address.

Today `OnlyAsApplet` puts the whole message into one `Label` inside a default `Panel`, and passes a "North" constraint that the panel's layout probably ignores. An AWT `Label` draws a single line only, so the embedded "\n" breaks are not honoured and the text runs together or is cut off. Swapping `Label` for a `TextArea` would show the breaks, but it brings a scrollable, editable-looking box into a plain notice. So I keep `Label`s and give the panel a `GridLayout` with one column and as many rows as needed. I split the message on "\n" and add one label per piece.

Edge case: the "\n\n" pairs give empty strings from `split`. These stay because they are not at the end, so they become empty labels and keep the blank-line spacing. The dialog's `BorderLayout` and the button panel stay as they are. A test should open this dialog and check that each line of the message sits in its own label, in order, with the blank spacer rows present.